The auto-suggest fetch in AutoSuggestViewModel wraps getSkillSuggestions in an extra layer of error catching. It then has to unwrap two nested results and rethrow cancellation by hand. That use case already reports every failure as a failed Result and throws only on cancellation, so the outer layer is redundant and the code is harder to follow. The aim is a simpler failure path, with the same suggestion list, loading flag and failure flag for every outcome.

Right now the coroutine launched on fetchJob calls preferencesUseCases.getSkillSuggestions inside runCatching. Inside mutableState.update it folds that outer result. On success it reads result.getOrNull()?.candidateProfile?.autoSuggest. It maps null entries to empty strings and sets suggestionFetchFailure when the data is null. On failure it rethrows CancellationException and otherwise clears the suggestions and flags failure. The only thing the outer runCatching really does is catch cancellation, which then has to be rethrown by hand. If the use case already turns errors into a failed Result, the onFailure branch apart from that rethrow is dead code.

So I'll call the use case directly and work with its Result. A failed Result gives getOrNull() null, which yields an empty list, suggestionsLoading false and suggestionFetchFailure true. That is the same state the old onFailure branch produced. Cancellation now propagates naturally from the suspend call, so the CancellationException import goes away. The fetch still happens before update, so a retried compare-and-set does not repeat the request. The stale-input check that returns current unchanged stays as it is. I'll add a comment stating the use case's contract, because the simplification depends on it. I should recheck the use case's implementation to confirm it never throws anything but cancellation. If it does, an exception would now escape into viewModelScope.

Tests should pin down four cases. A failed Result gives an empty list with the failure flag set. A success with null autoSuggest also sets the failure flag. Null entries become "" and keep their position. A reply for outdated searchInput leaves the state untouched.